In the user favourites case view, the recommendation list does not stop loading at the right point. It asks for one page past the last one before showing "no more data". After a refresh, the end-of-data state can carry over from the previous load. Paging should stop exactly at the last page and start fresh on every refresh.

Recommendation pages here are 0-based, as the existing comment notes. The last page is therefore totalPage - 1, but the check only calls setNoMoreData(true) on the SmartRefreshLayout when data.page == data.totalPage. That means one extra, empty request is made before loading stops. I'll change the check to data.page >= totalPage - 1. Using >= rather than == also covers a page number that somehow comes back past the end. If totalPage is 0 or 1, the first page already marks the list as finished, which is what I want. I'll leave favourites untouched, since they are 1-based and handled separately.

There is a second problem. The refresh branch resets currentPage to 1 but leaves isDataEnd alone, so an end flag set by an earlier load persists and can block new loads. Resetting isDataEnd to false in that same branch fixes it. A test should check that no-more-data is set exactly when the page equals totalPage - 1, and that a refresh after reaching the end lets loading resume.